The contact-list click callbacks are scattered across several packages and interfaces, with inconsistent method names like openContactDetails, onContactClick and onNumberClick. Screens should implement one shared contact listener with uniform selection and action methods, so adapters and screens stay in sync and are easier to follow.

In the default branch of ActionClickListener, the target is cast to ContactListAdapter. The listener then fetches the contact at this.position from its contacts list and calls callback.onContactSelected. Elsewhere the same idea goes by several names. ContactsFragment implements openContactDetails and callContact. ContactAdapter2 calls onContactClick. The detail and history activities use onNumberClick or onContactClick for number taps. The contact listener interface now lives in listeners with onContactSelected and onContactAction, so this branch has to follow the renamed adapter. That means casting to ContactAdapter and going through its itemClickListener field.

I keep the rest of the branch as it is. The null check on the adapter and the unchecked contacts.get(contactIndex) stay. An out-of-range position still throws IndexOutOfBoundsException here, as the existing comment notes, and I am not changing that behaviour in a rename. ContactAdapter's field name and type still need a check so that itemClickListener exists and exposes onContactSelected. A test should pin down that tapping row N hands contacts[N] to the screen's onContactSelected.